The order message builder formats item quantities through an import that no longer fits how the grouped number formatter is now exposed. The surrounding codebase is moving to the real library and module names. The item text should keep rendering as quantity, optional unit name, then item name, and the file should still compile.

Today `formatItemText` builds its string from `orderDetailItem.quantity.format()`, an extension call imported from `app.format.format`. Neighbouring code is being moved onto the real library names. Kotlin intrinsics, collections and RxJava calls now use their full names, and some format helpers are addressed through their file-facade classes, such as `GroupedNumberFormatKt` and `NumberFormatsKt`, while `removeVietnameseAccents` is still imported straight from `app.format`. So I want this file to import `format` from `app.format.GroupedNumberFormatKt` and call it as a plain function with the quantity as its argument, the same way `ItemTextFormatter` now calls `formatCompact(item.unitPrice)`.

The branching on `unitName.isNullOrEmpty()` stays as it is, and so do the space-separated layouts in both branches. Only the quantity call changes. I still need to check whether other callers of the extension form exist elsewhere in the file and convert them too. A test should pin down both branches: with a unit name, and with a null or empty unit name. The formatted quantity text should come out exactly as it does today.